The code-request replies for registration and password reset still carry the verification code, and the app checks what the user typed against that copy. The replies should hold no code, and the server alone should decide whether a typed code is right.

Today the forget-password screen stores the "code" field of the auth-code reply in netAuthCode when status is 1. On submit it rejects any input that differs, with "请输入正确的验证码". The phone and email registration fragments do the same through getAuthCode. Once the server stops sending the code, these comparisons would reject every entry. So I drop the field, the assignment and the local check. I keep the empty-code check. The typed auth code then goes to the server, and its reply decides. The wrong-code message probably comes from that reply's desc.

The tests need to follow. Any test that read "code" from the reply should look the code up in the store instead. One test should assert that both code endpoints reply "验证码已发送" with no "code" key. Another should show that a wrong code yields "验证码错误" and leaves the password or account unchanged, and that the right code then succeeds.